The animated-region loader's documentation and parameter name say the region starts at a caller-chosen frame offset. In practice every caller passes a fresh one-element array, so the region always begins at frame zero. The code and its description should state that plainly.

Today getAnimatedRegion parses the sheet's XML, builds one TextureRegion per frame element in order, loads the atlas, and returns a TiledTextureRegion over frames.subList(frameOffset[0], frameOffset[0] + frameCount). The Javadoc presents frameOffset as a real starting index. Every caller passes new int[1], so the index is always 0. The parameter suggests a feature nobody uses, and a reader could think the array is shared or updated somewhere. I will make the method take the first frameCount frames with subList(0, frameCount), rename the parameter to unused, and reword the comment to say nothing reads it.

I am keeping the signature rather than dropping the parameter, so the call sites do not all have to change at once. I still need to confirm that no caller passes a non-zero value. The array length also goes unchecked, so an empty array no longer throws. If frameCount is larger than the number of parsed frames, subList still throws as before. A test should load a sheet and check that the region holds the first frameCount frames in XML order, no matter what the passed array contains.